The item persistence class the layout layers depend on has been replaced. Its old name and its location-update method are no longer what the data manager offers. The gesture-arrange layer still uses the old ones, so it no longer lines up with its neighbours. Arranged items must still save their new screen, cell and span.

In its non-workspace branch, the gesture-arrange layer fetches an ItemDatabase from LauncherApplication.getDataManager().getItemDatabase(). For each view it moves, it calls updateItemLocation with the item, targetScreen, cellX, cellY, spanX and spanY. The data manager now exposes getWorkspaceStore instead, and the other layout classes (CellLayoutScene, NextPetPanel, CellLayout) are moving their persistence calls to WorkspaceStore.resizeItemInWorkspace. I will switch the import, the local variable type and the getter to WorkspaceStore and getWorkspaceStore. The save call becomes resizeItemInWorkspace, keeping the same argument order: item, target screen, cell position, span.

I am not adding a wrapper or an alias for the old name. The other callers are being updated directly, so matching them keeps things consistent. Callers elsewhere pass the item's index as the screen argument. Here I keep passing targetScreen, because the item is moving to that screen and item.index may still hold the old one. That difference still needs a look. A test should arrange items onto another screen and check that the stored screen, cell and span match where each item ends up.